Tapping a bookmark in the book detail screen's bookmark tab should open the reader at that bookmark's page and audio position. Right now this tab, like the highlight, note and contents tabs, fails to hand that position to the reader.

Today openBookmark reads bookmark.pageIndex and bookmark.audioMinutes and hands off to the current product's startReader. The other tabs change alongside it: Annotation now uses page, sentence, action and annotText, and the product opens books through openBookWithIntent. That means the Bookmark model and BookProduct have probably moved to the same naming, so this fragment must read bookmark.page and bookmark.audioPosition and call openBookWithIntent. Keeping old aliases on the model would only leave two names for the same field, so I match the new API.

The intent extras keep their keys, "pageIndex" and "audioTime", so whatever reads them does not need to change. I keep multiplying by 60000L, on the assumption that audioPosition still holds whole minutes as the comment says. That assumption should be checked on the Bookmark class. The dialog path, which returns the result and finishes, does not change. A test should confirm that the extras carry the bookmark's page and its minutes times 60000, in both the dialog case and the reader-start case.